When the plugins folder is rescanned, the plugins being replaced are never disabled, and their event bus listeners keep running. Reloading twice makes every event heard twice, and a removed jar keeps reacting to events. A reload should disable what it replaces and silence its listeners.

Today `loadExternalPlugins` clears `externalPlugins` and `sidebarTabs`, then loads and enables every jar again. The old instances never get `onDisable`, and whatever they subscribed on the `EventBus` stays registered. Each reload therefore stacks another listener, and a deleted jar's listener survives. Before clearing, I will disable each plugin that is still enabled, which needs an `isEnabled` on `ExternalPlugin`. I will also clear the bus, since jar plugins subscribe again when enabled. Tracking subscriptions per plugin would be more precise, but a full clear matches how `sidebarTabs` is already handled. Anything outside plugins that subscribes to the bus probably needs a look. I also want enabling to wait until every jar is loaded, skipping any plugin that is already enabled, and the method to be `synchronized`.

The test gives `SamplePlugin` a subscription that records every String it hears, plus an `onDisable` that records "disabled". It loads twice and posts one event, which must be heard exactly once. It then deletes the jar, reloads and posts again. The log must read only "once" and "disabled", with the later event unheard.